In the sign-in screen's onCreate, the local variable that holds the "viewType" intent extra has a generic name that says nothing about its contents. It should be renamed so the code reads clearly. Behaviour must not change: a missing or empty extra still gives an empty viewType.

Right now onCreate reads the "viewType" extra into a local called stringExtra. The name only tells you the type, not what the value is. The next line checks that local for null or empty and assigns "" in that case. Otherwise it calls intent.getStringExtra("viewType")!! a second time. I'm renaming the local to viewTypeExtra so the null/empty check clearly refers to the viewType extra. It also matches the neighbouring reads of isSignIn and isMyNotification, which say plainly what they fetch.

I'm keeping this a pure rename. The redundant second lookup and the !! could be replaced by using the local directly, or by orEmpty(). I'm leaving them as they are so the logic stays exactly as it is. The local is used only in this block, so nothing else in the class needs updating. A test could launch the activity with the extra absent, empty and set, and check that viewType is "", "" and the given value.